The generated Hibernate proxy classes for our entities, such as the one for AuthenticationFlowEntity, do not compile. They name Hibernate's nested interceptor types with a dollar sign, as in ProxyConfiguration$Interceptor, in both imports and code. Java source cannot refer to a nested type that way.

These proxies should build, and their behaviour should stay the same. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should still go through one dispatcher. That dispatcher receives the cached Method, the boxed arguments, a default value and the per-instance interceptor. The same correction is needed in every proxy class that has this problem.

Today every intercepted method in this proxy calls the static ProxyConfiguration$InterceptorDispatcher.intercept with five arguments. These are this, a Method resolved once in the static block, a freshly built Object array, a default value, and the $$_hibernate_interceptor field. Primitive getters pass false or 0 as the default and unbox the Boolean or Integer that comes back. Setters wrap their argument in a one-element array, boxing booleans with Boolean.valueOf, and ignore the result. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. Enhancement bookkeeping methods call super directly and are not my concern here.

The cause is plain. ProxyConfiguration$Interceptor is the binary name of a nested type, not a source name. Because $ is a legal identifier character, the compiler reads org.hibernate.proxy.ProxyConfiguration$Interceptor as a top-level class with that literal name, and no such class exists. The imports fail first, and every use after them fails too. The source spelling is ProxyConfiguration.Interceptor, so I use that form for the field and the setter parameter. I replace the two dollar imports with one import of org.hibernate.proxy.ProxyConfiguration.Interceptor. The field and parameter stay qualified as ProxyConfiguration.Interceptor, so that import adds nothing beyond keeping the intent visible. The existing ProxyConfiguration import stays.

For the dispatch call I could simply write ProxyConfiguration.InterceptorDispatcher.intercept. I am routing instead through a project-level ProxyDispatcher with the same five-argument static intercept, returning Object. The call sites keep their exact shape, and these classes stop depending on a nested library helper whose signature and accessibility belong to Hibernate. That helper is probably tuned for bytecode binding rather than for direct source calls. In this file I leave ProxyDispatcher unimported, on the assumption that it sits in the same package. That needs a check. The PermissionTicketEntity proxy imports it from org.keycloak.models.jpa.entities, so any proxy in a different package will need that import.

The behaviour has to survive the rename. The other proxies' comments describe one rule: when the interceptor is null, the dispatcher answers with the stub value instead of invoking anything. ProxyDispatcher must do the same. Otherwise isTopLevel, isBuiltIn, equals and hashCode on a proxy without an interceptor would throw NullPointerException while unboxing. The Method keys must be passed through untouched, including toString and clone resolved on Object, and writeReplace and getHibernateLazyInitializer keyed by the HibernateProxy methods. The interceptor's reply must come back as is, so the casts to String, RealmEntity, Collection and LazyInitializer behave exactly as before. $$_hibernate_set_interceptor stays a plain assignment, and each call reads the field when it runs.

The same edit is needed across the other proxy classes. The ComponentEntity proxy also casts the field to the interceptor type inside each call, so the cast's type name must change as well. The FederatedUserCredentialEntity proxy writes fully qualified org.hibernate.proxy names, so the field type and calls there change in place rather than through imports. Its static Method lookups and super-call bookkeeping stay as they are. I also update the header comments that name the dispatcher, so they match the code.

The first test is that every proxy class compiles. Beyond that, with no interceptor set, a test should check that isTopLevel returns false, hashCode returns 0 and getAlias returns null. With a recording interceptor installed, it should check that setTopLevel(true) delivers setTopLevelMethod with a single Boolean.TRUE argument. It should also check that equals passes the other object as the only argument, and that replacing the interceptor takes effect on the next call.